Nothing stops the preference model from quietly declaring two preferences under the same storage key. If someone mistypes the key for clipboard.syncToFloris as the key of clipboard.useInternalClipboard, both settings read and write the same stored value. That fails silently and is hard to trace. Building the model with such a clash should fail right away. The error should name the model and list every property path that shares the key, so the slip can be found at once. A test should check this against the real app preference model, not a toy one.

The existing tests in PreferencesTest build the model and look at its entries. Each entry's TypedKey has to match the data's type and key, and certain preferences, such as internal.notificationPermissionState and theme.editorLevel, have to be present. Nothing checks what happens when two properties register the same key. In a map keyed by TypedKey, one would probably just replace the other without any warning. The runtime now has PreferenceModelDuplicateKeyException, which carries a modelName and a duplicates map. I want a test that pins that behaviour to FlorisPreferenceModelImpl itself.

I could write a small throwaway PreferenceModel subclass with two clashing properties. That would only prove the runtime check works in general. It would not prove the app's real model goes through that check when it is built. So I keep FlorisPreferenceModelImpl and create the clash from outside. A Robolectric shadow of PreferenceModel replaces the boolean(key, default) factory. When it is asked for "clipboard__sync_to_floris", it hands back data declared under "clipboard__use_internal_clipboard". Every other key passes through unchanged. It builds the PreferenceData with the real model, the "boolean" type, the chosen key, the default, and toString and toBooleanStrict as serializers. Because the shadow only touches the key, every other preference is built just as it normally would be. I mark the method @Implementation and protected, which is the usual Robolectric form. A @RealObject field gives the shadow the model instance it needs.

There is a catch. Robolectric only shadows classes it instruments, and the jetpref model package is not one of them by default. So the test's @Config has to list "dev.garroren.jetpref.datastore.model" under instrumentedPackages, next to the shadow. I scope that to this one test so the other tests still run against the unshadowed model.

The test has to pin down three things. Building the model throws the exception. modelName is "dev.garroren.florisboard.app.FlorisPreferenceModel", the interface name rather than the Impl. duplicates maps the clashing key to both paths, with clipboard.useInternalClipboard before clipboard.syncToFloris. I compare the whole map with assertEquals. That also fixes the order, which I expect to follow declaration order, and it confirms that no other key is reported. The remaining item is an import cleanup in AiApiClient: it imports ListSerializer instead of writing it fully qualified, and nothing else changes there.